The arm-slider listener and the fragment-navigation callback are hard to read and partly misleading. The slider variable carries a stray numeric suffix, a comment in the quick-arm path says the result is observed against "the owner from C()", which matches nothing in the surrounding code, and the refresh handler reads a value into a local it never uses. Nearby, a logging check passes a bare 2 and its comment names "n()". I want these spots to say plainly what they do, with no change to arming, disarming, refresh or navigation behaviour, so future edits to the arming flow are safer.

In onStateChanged the listener casts this.second to a Slider named slider1 and this.first to an ActivePanelFragment. Turning the slider off builds a RunArmCommand with ArmCommand.Disarm. Turning it on with canPartialArm builds a runner with a null command. The quick-arm branch sends ArmFully straight through HomeViewModel.sendCommand and observes the LiveData against localPanelFragment.getViewLifecycleOwner(). Otherwise a full-arm runner is built. There is only one slider, so the "1" suffix means nothing. The quick-arm comment points to "C()", which matches nothing nearby. The code calls getViewLifecycleOwner(), so the comment should name that.

In onRefresh the first statement stores PanelListActivity.$stable into a local int limit that nothing reads. The handler then takes this.first as a DeviceListBindingBase and works with refreshLayout. I'll delete the dead local rather than give it a clearer name. Reading a static field can start class initialization, so I should make sure PanelListActivity has no static setup that this refresh path depends on. The value looks like a stability marker, so probably nothing depends on it, but I want to confirm that before removing it.

The companion cleanup in SoundLevelAction is the same kind of change. FragmentManager.isLoggingEnabled(2) gets android.util.Log.VERBOSE instead of the literal, so the intent shows and the argument stays the same. The comment there says entries are marked complete "whatever n() returns"; it should name isLoggingEnabled, since that is the call the loop body actually makes. I'm leaving the loop untouched, including the Objects.toString calls whose results are thrown away. Cleaning those up would change structure, and that is beyond what I want here.

Everything else stays as it is. The same runners are built with the same arguments, the same ResultHandler is built with 1, the fragment and the command, and the refresh comment about clearing the spinner before the reload stays. A test should pin down each path. Slider off sets a Disarm runner. Slider on with partial arm allowed sets a runner with a null command. The quick-arm path sends ArmFully through the view model and observes with the view lifecycle owner. The fallback sets an ArmFully runner. A refresh should still clear the spinner before the reload starts.